The declaration page tests for the foreign-trade declaration form (tcetr_wmqy_declare_query) do not match what users see. In the test environment the licence check refuses these operations, yet W2 still expects a refused save to stamp the drafts, and W3–W5 expect submit, audit, export and view-draft to work straight from a click. The tests should pin both sides. First, what a refused click leaves behind: nothing saved, no status change, no success notice, no child view. Second, what each operation does once the licence allows it, so the plug-in's real rules stay covered.

Right now w2 clicks save, sees the "licence refused" result and finds no tcetr_declare_main row. It then asserts that drafts 201 and 202 already carry the new sbbid and sbbbillno. Those assertions conflict: a refused save should not write anything, so the draft stamping must be coming from some other path. w3, w4 and w5 call FormDriver.itemClick for submit, unaudit, audit, unsubmit, exportsheet and viewdraft, and expect the full outcomes. That means status moves, notifications, an opened workbook URL and a child list. For that to hold, those clicks would have to get through the same licence check that refuses save. If the check applies to every operation on this page, the old expectations describe a page users never get.

So I want each test to say two things. The first is what a plain click does under a refused licence. The second is what the plug-in does once the check has let the operation through. The second half matters because the state rules in w3 (unaudit on a submitted bill is a no-op, unsubmit on an audited bill gives a tip, a declared bill cannot be unaudited) and the export naming in w4 are real plug-in logic. Dropping them because the licence refuses would lose that coverage.

For the second half I use TestData.operateBehindLicence. It takes the page and an operate key and replays the runtime sequence from just after the licence check. The page's plug-ins get beforeDoOperation and may cancel. The operation then runs on the page's data entity, its result is shown, and the plug-ins get afterDoOperation. I could instead stub the licence helper to allow everything. That would hide the refusal I also want to assert, and it would couple these tests to how the check is wired. The helper keeps the click and the operation apart, so one test can show both.

In w2 I check that draft 201's sbbid is still 0 after the refused save. Then I save behind the licence and expect tcetr_declare_main to hold the same billno as the page. Only after that do both drafts carry id and billno. In w3 I assert after the first click that the stored billstatus is still "A" and that there are no success notifications, then I rerun submit behind the licence. All later steps, including unaudit on the declared bill 302, go through the helper. The expected notification lists stay as they were, which only holds if the refused click added no success message. In w5 a click must open no child view before the helper opens the draft list. In w4 I simply switch exportsheet to the helper. I also reword the class comment and the w2/w3 test names so they describe refusal followed by behaviour behind the licence.

One edge needs care. The tip list in w3 is compared exactly, so the refused submit click must not leave a tip there. It is probably reported through the operation result or an error notification instead, and I should confirm that when running. The helper also reads the data entity as it stands on the page, so after a refused save the page still holds the generated id and billno. That is why w2 can compare against the values it read first.

Related tests elsewhere move the same way. The manufacture and ckts draft tests now assert that a plain invoiceaddrow click opens nothing. The declaration list test opens the drawback list on tcetr_wmqy_declare_query and expects the licence error on the page it opens. These tests should pin the absence of side effects on refusal and the unchanged business rules behind it.